The cursor helper that resolves a column index (and throws listing the available columns when none matches) calls several helpers whose names are unclear and say nothing about what they do: null checks, a suffix test, and an array-to-string join. This makes the matching rules and the error message hard to read, review or trust. Its behaviour should be expressed through the standard Kotlin runtime helpers, so the intent is obvious, in line with the other files being brought over to the same library calls.

Right now getColumnIndexOrThrow checks the cursor with n_2.g and the column-name arrays with n_2.f. It decides whether a column such as "t.id" matches "id" via q_2.k, and builds the "Available columns" text with qd.n_2.m(names, null, 63). The lookup itself is clear enough. It tries the plain name, then the backquoted form, then any column at least two characters longer than the name that ends with "." plus the name, or starts with a backquote and ends with "." plus the name plus a backquote. What I can't see at a glance is what those helpers do. The third argument to q_2.k is false, which probably means case-sensitive, and the 63 passed to qd.n_2.m is unclear.

I'm replacing them with the runtime calls they correspond to. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The suffix tests become StringsKt.endsWith with ignoreCase false. The join becomes ArraysKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That makes the message format explicit instead of hidden behind an integer I can't decode. I'm not touching the matching conditions, the length bound, or the order of attempts. The other classes moving off the same short names (the okdownload connection factory, the reminder store, the sport helper) get the same treatment, and the imports here switch to the kotlin packages.

A test should pin down several cases. An exact name resolves directly. "id" matches "t.id" and a backquoted "`t.id`". A name with no qualified match throws IllegalArgumentException whose message lists the cursor's columns separated by ", ". That last check confirms the spelled-out join gives the intended text.